The Logger object offers four ways to report a caught exception: instance.error, e, error and logException. All of them do the same thing. Callers in the payment code mix them, which makes searching for exception reporting unreliable. We want one entry point that every caller uses, with the redundant ones gone.

Logger is a Kotlin object that writes through Timber. It has a log method for breadcrumbs. For exceptions it has e, logException and error, plus an instance getter that just returns the object itself. Each of those exception methods calls Timber.e(throwable). In PaymentAvailabilityCallback, both catch blocks around startGooglePayScreen call Logger.instance.error(e). PaymentStatusPoller and reportOrderFailure use Logger.e. I'm keeping logException because its name says what it does, and it's already @JvmStatic, so Java callers probably keep working. Removing only instance and error would still leave two names, so e goes too.

Behaviour stays the same. After logging, each catch block still casts owner to FetchOrderCoroutine or PaymentFragment and shows the generic_error toast when a context exists. Once instance, e and error are deleted, the compiler will report any caller I haven't switched yet, Java callers included. I still need to check the rest of the project for them. A test only needs to confirm that logException passes the throwable through to Timber.e.